Every self-install activity test has to call joinSelfInstallBindings() by hand before SelfInstallCoordinator.initialise. It is boilerplate that is easy to forget, and a test that misses it fails in confusing ways. The tests should only need to initialise the coordinator and register their own modules.

Right now each Robolectric activity test starts the androidx-startup InitializationProvider. Then it calls joinSelfInstallBindings(), then SelfInstallCoordinator.initialise(TestAuthorization()), and only after that adds its own Koin modules through VsiContext.koinApp.modules. TemporaryAccessActivityTest and EsnCheckKp2ActivityTest repeat all of this, and CameraSetupWelcomeActivityTest repeats it up to the initialise call. The bindings step is really part of setting up the self-install context, so the test should not have to own it. I want the wiring to happen as part of the setup the tests already do, probably inside the coordinator's initialisation or the startup provider. The exact place is in non-test code that I still need to look at.

Once that is in place, each test drops the call and the now-unused import. Ordering matters. The bindings must exist before a test layers its own modules on top, or the test overrides could be clobbered. A second initialise in the same process must not register them twice. The existing tests already pin the behaviour: login leading to camera scan, and welcome leading to the power source.